In ProvisioningCredential, the second parameter of writeToParcel is named just "i". That name gives no hint that the value is the Parcelable flags, which get passed on to the nested webSheetInfo, messageInfo and exception parcelables. Readers have to check the Parcelable contract to work this out. Please give the parameter a name that says what it is. The written output must not change at all, so serialization stays exactly as it is.

Right now writeToParcel takes (Parcel parcel, int i) and passes i straight through to writeParcelable$ar$ds for field 5 (webSheetInfo), field 6 (messageInfo) and field 8 (exception). An existing comment already says the flags given to writeToParcel go on to the nested parcelables, but the name "i" hides that, so the code and the comment don't read together. I'm renaming the parameter to "flags", which matches the name android.os.Parcelable uses, and updating its three uses. I'm keeping this a pure rename. I'm not adding a separate local or a constant, because passing the caller's flags through unchanged is the correct behaviour. Field numbers, write order and the beginVariableData/finishVariableData pairing stay exactly as they are.

A parameter name isn't part of the method's signature for overriding or for callers, so nothing else needs to change. I do need to make sure all three nested writes use the new name so none still refers to an "i" that no longer exists. The compiler will catch any I miss. No new test logic is needed. An existing round-trip parcel test, if there is one, should still pass: write a credential with non-null webSheetInfo, messageInfo and exception, then read it back and check that the fields are equal.